Several test classes each carry an identical private `has` helper that asserts a command's output contains every expected fragment. The copies can drift apart and must be edited in several places. The tests should share one definition of this output check.

RegionOptionsTest, FlagsMenuTest and CreateRegionTest each declare a private static `has(String out, String... parts)`. It loops over the parts and calls assertTrue on `out.contains(part)`, with a message that names the part and dumps the output. The three copies are the same code, so a better failure message or any fix would have to be made three times. The natural home is Host, the test harness all three already use to run lines against the server. It is already a package-private final class in pl.lorrato.wggui, so a static method there needs no new file. A separate assertion-utility class would also work, but for one method it is overhead.

I move the method into Host as package-private static and give it a short doc comment. Host then needs the static import of assertTrue. Each test swaps its local copy for a static import of `Host.has`. FlagsMenuTest and CreateRegionTest no longer use assertTrue, so that import goes. RegionOptionsTest probably still uses it elsewhere, so I keep it there. The behaviour and the failure message stay exactly as before. The existing tests passing unchanged is the check.